The invoice PDF test pulls the PDF's text twice: once for the check and again for the failure message. That means reading the exported file twice. It should read the text once and reuse it, so the assertion and its failure message are guaranteed to show the same content.

Right now the test exports the invoice to fattura.pdf through GmdSupport.export. It then calls DocumentText.pdf(pdf) inside assertTrue to look for "NETTO DA VERSARE (S.E. & O.) 944,00", and calls it a second time to build the failure message. Each call probably parses the whole PDF again. That is wasted work, and if the extraction ever gave different text, the message could disagree with what was actually tested.

I will pull the text into a local variable and use it for both the contains check and the message. What gets asserted stays the same: the expected net amount of 944,00 in the PDF, and the "944.00" ImportoPagamento check against the XML. It is a small change inside the test, and no production behaviour depends on it. This is a refactor, so the test should keep passing exactly as before. No new assertion is needed.